The diagnosis job test sleeps 300 ms before tapping the nav bar's back title, on the belief that the nav bar drops taps closer than 300 ms. That wait is misplaced: the throttle applies to menu rows and home, not back. The test should wait only where it is really needed and say so accurately.

Right now, after checking the fault-code row, the test sleeps 300 ms and then clicks nav_bar_title2 to go back. Its comment blames the nav bar for dropping taps closer than 300 ms. A second bare 300 ms sleep comes later, before AppRun.clickRow(menu, 1) opens live data. As I understand the tap throttling, it applies to menu rows and home, not to the back title. So the first sleep only slows the test, and the comment misleads whoever reads it next. Meanwhile the sleep that does matter has no explanation at all.

I'll drop the sleep before the back click and mark that click as "back". The existing waitFor on the main fragment already covers the screen transition. I'll keep the sleep before the menu row click and move the explanation there. I'm not turning the sleeps into waitFor conditions, because the throttle has no visible state to poll. The test still has to pass reliably, with live data showing "Engine speed" and "1000", and home afterwards still registering.